When a round table starts inside a conference talk, people in the talk room are never told. The only way to join it is from the web, so anyone in the app misses it. Listeners and speakers in the room should see a tip that a round table has started, telling them to join from the web. The tip should appear when the round table starts, and also when someone enters a talk whose round table is already running. It should go away when the round table closes. While it is showing, the room should be held in portrait so the tip is readable.

ConferenceTalkFragment already follows a pattern for live, talk-scoped state. It builds a view model lazily with ViewModelLazy, a store provider and a fragment provider, as bubbleViewModel does. It observes that view model's LiveData in onViewCreated with viewLifecycleOwner. It starts the subscriptions next to bubbleViewModel.subscribeBubbles(meetingId). Nothing in the fragment knows about round tables, so it cannot show anything when one begins. I'll add a RoundTableStartTipViewModel the same way, pairing ViewModelStoreProvider8 with ViewModelFragmentProvider7, much as the bubble model pairs 6 with 5. The numbering is unclear, and those provider classes still need checking in the project before I rely on them.

The view model exposes roundTableStared, a LiveData of a pair: whether the round table is running, and its RId. I'll keep the field name as the view model spells it. When it reports started, the fragment does three things. It subscribes to that round table's status through subscribeRoundStatus(roundTableRId), so it learns when the table closes. It places RoundTableStartTipFragment into R.id.roundTableStartTipContainer with replaceFragment, passing mTalkData.meetingRId and mTalkData.speakerNames. When it reports not started, it removes whatever child fragment sits in that container, using the existing removeChildFragment helper. In both cases it tells the host through interactWithTalkConferenceFragmentListener.needToBePortraitByRoundTableStartTip(started, isSpeaker). The activity owns orientation, so locking and releasing portrait stays with the activity and out of the fragment. I pass isSpeaker because the host probably handles orientation differently for speakers. That listener method doesn't exist yet, so the interface and its implementation need a look. The container id also has to be added to the layout.

I use replaceFragment rather than adding, so a repeated started event never stacks two tips. On the stop path, findFragmentById may return null. I need to confirm removeChildFragment accepts a nullable fragment. I'm fairly sure it does, since that is the shape it is called with here.

Subscribing to round-table starts alone would miss a table that began before the user entered the room. So I also call queryRoundTable(meetingId) next to subscribeRoundTableStart(mTalkData.meetingRId). The subscription is keyed by the RId, but the query uses the numeric meeting id, and the view model has to accept both. If the query and a live start event both arrive, the view model will likely post started twice. The observer then re-subscribes to round status each time, so the view model should guard against doubling that subscription. Another open question is whether those subscriptions get torn down with the view model, or should join the fragment's subscriptions list. I'll check that in the view model.

Tests should cover several cases. A start event shows the tip in the container and asks the host for portrait. A close event removes the tip and releases portrait. Entering a talk whose round table is already running shows the tip without waiting for any live event. A repeated started state leaves exactly one tip in the container. The Robolectric TalkRoom harness used by the bottom-bar tests looks like the natural place, with the test backend pushing round-table start and close events.